The code passes unit types around as bare integer literals such as 28, 2, 60, 8, 4 and 11. Nothing at the call site says which physical unit is meant. The aim is that each default unit type reads as its meaning, so mistakes are easier to spot and maintenance is safer.

In AMathOp, the d_measureInfo field builds its DoubleOutPin with the literal 28 as the unit type. That value is the same fallback HvacDevice.getUnitType returns when no quantity is set, and there the meaning is "unitless". The number stays opaque unless you go and look up the unit table. I am replacing it with UnitSystem.UNITLESS and adding the eltabex.unitsystem.UnitSystem import.

The same cleanup goes through the rest of the sweep. Timer gets UnitSystem.TIME, SprinklerLinkModel gets C_FACTOR, PressureCoeffMeasurer gets VELOCITY, and Thermocouple gets DENSITY and SPECIFIC_HEAT. In Thermocouple both the constructor and readObject need the change, so those defaults stay in step. I use named constants rather than wrapping the values in a new helper because the DoubleOutPin and SIUS.newud signatures already take an int.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change units and also what gets serialized. A test should assert that UNITLESS == 28, TIME == 2, and so on for each constant. It should also check that AMathOp's pin still reports the unitless unit type.